The account-info class loads user preferences through reactive types with unclear short names (s20, w20), so readers can't tell what thread the results arrive on or what kind of callback handles them. The same cleanup is happening in other classes. Readable, standard RxJava names are wanted, with behaviour unchanged.

Today loadUserPreferences fetches preferences from the profile service for a user id. It runs the fetch via .B(SchedulerProvider.background()), delivers results through .r(w20.a()), and handles them in an anonymous s20 whose onNext passes the preferences to PersonalizationManager. The other migrated classes use the same pairings: w20.a() becomes AndroidSchedulers.mainThread() with r becoming observeOn, and s20 becomes rx.Observer. So I apply that mapping here, swap the two imports, and keep CryptoUtils, SchedulerProvider and StringChecks.

I am deliberately narrow. The .B(SchedulerProvider.background()) call stays as it is, because it already goes through a readable helper and its scheduler choice shouldn't shift with a rename. The terminal .w(...) call also stays. The observer body, including onNext touching PersonalizationManager, must not change. What matters is that delivery still happens on the Android main thread, since the manager probably notifies UI. A test should check that onNext runs on the main looper and that the fetched preferences reach PersonalizationManager.